The old member service pay page, opened through the app link nearmcht://view-member-pay-old, has no flow test. Nothing checks that a logged-in merchant can open it and pick a price. Nothing checks that paying in the pay SDK checkout and coming back lands on a result page showing success and the goods name. The new pay flow is already covered by tests. The old flow should be covered the same way, so a regression in taking the order, paying, or reporting the result gets caught.

MemberServiceFlowTest already walks the new flow through the screens against the test backend. It logs in, launches activities, taps text, waits on toasts and then checks the time-left page. The old flow is a separate chain. OldMemberPayActivity hosts a fragment whose presenter lists prices. OldMemberPayDetailPresenter takes the order with oldBuyMemberTakeOrder and starts PaySdkActivity for result. Once the order status comes back, a paid or failed order opens OldMemberPayResultActivity, whose presenter renders success, goods name and money. I want a test that drives that chain from the app link itself rather than from a direct intent. That way the link routing is checked too. So I build an ACTION_VIEW intent for nearmcht://view-member-pay-old, scoped to the app's package.

The flow through the screens goes like this. I log in, launch the page, and point PaySdkActivity.payWith at the backend's base URL. Then I tap the "680.00 yuan" price. I take the PaySdkActivity that opens next and back out of it. That should hand a result to OldMemberPayActivity.onResult, then to handleActivityResult, which asks for the order status. Next I pick up the OldMemberPayResultActivity that follows. The assertions are that the member_pay_success string and "VIP service" are shown there. That ties the picked price to the goods name carried in the parcel. The price text and goods name probably have to match what the test backend serves for the old offer, so that fixture needs a look. The test also needs imports for the two old activities.